The view binding classes look up their child views through `R.ViewIds`, but Android generates view IDs under `R.id`. The bindings need to use the standard generated IDs so that they compile and actually find views like btnRefresh and labelFlowLayout.

Right now `FragmentLabelBinding.bind` sets `viewId` to `R.ViewIds.btnRefresh` and then `R.ViewIds.labelFlowLayout` before each `ViewBindings.findChildViewById` call. The same pattern runs through the other bindings: label edit, music search, migrate data, favorites and so on. Android's resource class puts view IDs in `R.id`, so these references probably either fail to compile or point at something other than the layout IDs. The fix is to reference `R.id` directly at every lookup. I won't add an alias class for `ViewIds`, because that would keep a second, nonstandard name for the same thing.

Lookup order and the null checks stay as they are. When a view is missing, `viewId` (or `id` in the labeled-block variants) still names it, so the exception message from `getResourceName` stays accurate. The comments that mention `R.ViewIds` get the new name too. Other bindings beyond these still need a search for leftover `R.ViewIds` uses. A test should bind a layout that has every view and get a non-null binding, then drop one view and get a NullPointerException naming that view's ID.